The fund DAO interface no longer matches its implementation. The implementation runs `deleteFundsByIds` as the interface's default body inside one Room transaction, but the interface declares that method abstract. Several other signatures also disagree with it. The interface needs to line up with the implementation so the data layer compiles again. The write of a query key and its funds must stay one atomic unit.

Today `MutualFundDao` has a default `insertFundsForQuery(query, items: List<MutualFund?>)`. It calls `insertFundKey(query)` and then `insertFunds(items)`. Separately it declares an abstract `deleteFundsByIds(query, ids: List<FundPrice>?)`. The implementation's `deleteFundsByIds` wraps `MutualFundDao.DefaultImpls.deleteFundsByIds` in `withTransaction`, so it expects a default body under that name and nothing called `insertFundsForQuery`.

I am moving the default body onto `deleteFundsByIds` and dropping the abstract declaration. Keeping both would leave the name ambiguous. `insertFunds` must then take `List<FundPrice>?` so the body type-checks. The name is unclear for a body that inserts, but the implementation fixes it. I keep the order of key first, then funds, which is what the doc comment promises.

`getFundsPage`, `getFundsPageFiltered` and `clearFunds` also drop their declared return types so they agree with what the implementation exposes. Callers that read a returned `List<MutualFund>` or `MutableList<MutualFund?>` still need a look, and so do any callers of `insertFundsForQuery`.

A test should call `deleteFundsByIds` and check three things: the key row exists along with the funds, the key is written before the funds, and a failure in `insertFunds` also rolls back the key.